The broadcast receiver that drives navigation between the home, camera and production pages, and a few editor screens, no longer builds. The main activity's pager is now a plain ViewPager, and the shared flags, the production, beauty and edit screens, and the image-zoom display type have moved or been renamed. The receiver still calls the old names, so the app cannot compile. It should build against the current classes while every broadcast keeps its present behaviour: page switching on finish, camera switching, decor colour visibility and the edit menu title.

Today the receiver reaches into several other classes by member names that no longer exist. On the main activity it calls pager.m() to read the current page and pager.f(n) to switch pages. It does this for receiver_finish and camera_x_to_camera in the home fragment branch, and for receiver_finish and finish_production_activity in the ShowProductionImageFragment branch. The main activity now declares pager as an androidx ViewPager. ViewPager offers getCurrentItem() and setCurrentItem(int), and those are the calls I need. The behaviour stays the same: check the current index, then move to 0 or 1 under the same homeIsFirstPage and keepProductionPage conditions.

The camera_x_to_camera path sets two AppFlags fields before switching to page 1. AppFlags now names them forceCameraActive, documented as making the camera page count as active during the switch, and cameraResetPending. I keep the order: both flags are set first, then setCurrentItem(1) runs, because whatever reacts to the page change probably reads them during that call. The comment there and the ones in the production branch should use the new method names, so they don't describe calls that no longer exist.

The other breaks are field renames on activities that were rebuilt. I point the DisplayType import at ImageViewTouchBase.DisplayType in the image edit library. In the reload_image_from_sdcard branch, ImageProductionActivity's static counter is now read as state. That local is never used afterwards, and I keep the read as it is rather than change behaviour in a build fix. BeautyActivity reaches its decor fragment as decorEditFragment, and that fragment exposes mode instead of decorType. The rule stays that only values 7 and 8 show decorColorView, with the same null guard. EditImageActivity's mode field is now mode rather than currentMode, and the check still requires 0.

I'm choosing to update the call sites rather than add the old names back to the other classes as aliases. The pager is a library ViewPager, so m() and f() could only come back through a subclass, and the receiver would still depend on names nobody else uses. Aliases on AppFlags or the activities would leave two names for one state, which is easy to get out of sync. Other places that still use the old names will need the same treatment, and I should search the project for them.

Some things I am deliberately leaving alone. addTagFragment.c0() and the reflective lookup of MainMenuFragment's "C0" are unclear names, but they are not part of this breakage. The reflection path only sets the title if invoke succeeds, so a missing method leaves the screen unchanged. I'll check that C0 still resolves, since the lookup can't fail at compile time. I also need to confirm that ShowProductionImageFragment's R() still returns the hosting MainActivity, because the casts depend on it.

A test should pin down the page logic. On receiver_finish from the home fragment, the pager moves to 0 only when homeIsFirstPage is set and the current item isn't 0. On camera_x_to_camera, both flags are already true when the pager lands on 1. From the production fragment, receiver_finish acts only when the current item is 2, going to 0 or 1 depending on homeIsFirstPage, and finish_production_activity moves to 1 unless keepProductionPage is set. For the beauty screen, decor modes 7 and 8 should show the colour view and other modes should hide it.